The tab page's row views, such as the top providers row with its title and "see all" link, create bare TextViews with default text colours. On the page's dark background these read poorly. Titles and secondary text need the page's light-on-dark colours, applied the same way in every row.

Right now TopProvidersView builds `title` and `seeAll` as plain `TextView(context)` with no colour set, so they inherit the default theme colour. The same pattern repeats in the other row views: KycView, Top10View, FavoriteGamesView, CollectionsView, SuggestedGamesView, TopNavigationView's tabs, and the version, regulatory and session-time footers. Patching a colour into each view's init block would scatter the choice across many places.

Instead I'll add one generic extension in the shared kk helpers. It sets the primary or secondary binding colour and returns the same view, so it chains before any existing `apply` block. Titles get primary. Smaller print like `seeAll`, descriptions and messages gets secondary. Being generic on TextView, it also covers Chronometer. Any later `setTextColor` inside an `apply` block still wins, which is worth checking. A test should confirm each text gets the expected resolved colour.